The train and station list rows use an in-house ripple wrapper with cryptic one-letter builder calls. We want the rows to use the published Material ripple library instead, keeping the same look (overlay, 0.2 alpha, grey colour, hover). The enquiry tests must keep proving that tapping a row in the train list, station search or trains-at-station list opens the right stops screen.

Each adapter wraps the inflated row in a MaterialRippleLayout, and that wrapper becomes the holder's root. So what the tests reach with getChildAt is the wrapper, not the inner row. The tests currently call performClick on it. With the library's wrapper, the click is probably handled through its own touch path, which plays the ripple and may hand the click to the wrapped child only after the animation. A bare performClick on the wrapper would then probably not reach the row's listener, and follow() would find no new activity.

I could dig out the inner child and click it directly. That skips the ripple path and ties the tests to the wrapper's internal layout. Instead I give AppTest a helper that does what a finger does: an ACTION_DOWN and then an ACTION_UP at the view's centre, followed by idling the main looper for a second so any delayed click runs. The view needs a real size for the centre point to land, so the rows must already be laid out, which the earlier idle() and await() calls should ensure. I replace all three performClick calls. The tests still pin that the tapped row opens StopageActivity with the expected title, such as "12301 - Howrah Rajdhani Express" and "12002 - Bhopal Shatabdi Express".